Several repository interfaces, BookmarkRepository among them, require non-null String arguments for IDs and cursors such as channelId, before and bookmarkId. Callers that hold nullable values must assert or convert them first. The interfaces should accept nullable values so those call sites compile without forced unwrapping.

BookmarkRepository currently declares channelId and before in getBookmarkList, channelId in the add-bookmark method, bookmarkId in removeBookmark, and channelId in getBookmarkCount as non-null String. Callers probably get these values from nullable sources like view-model state or intent extras, so each call needs `!!` or a fallback. I plan to widen these parameters to String? at the interface level rather than at each caller. That matches the same widening across the other repositories, such as LocationLiveRepository, SearchMemberRepository and DoneSosRepository. The return types stay as they are. limit stays a non-null Int. The existing defaults of null on messageId, text and note stay unchanged.

The implementing classes have to change their override signatures to match. They also have to decide what a null channelId or bookmarkId means, since they may currently pass it straight into a request. I still need to check how each implementation treats null, for example whether it returns an error Resource or sends the call without the parameter. A test should pin that behavior down: for example, that removeBookmark(null) returns an error Resource rather than crashing, and that getBookmarkList with a null before starts from the beginning, if that is what the API expects.